The `loadResult` callbacks in the goods management screen and the other list fragments switch on bare numbers 1, 2 and 3 for the empty, error and success states. Several fragments need comments to say which is which. The states should read by name so the branches are clear and hard to get wrong.

Right now `GoodsManageFragment`'s `loadResult` treats 1 as no data and shows the empty view. It treats 2 as a failure and shows the error view with a retry listener. It treats 3 as success, which posts a `TitleEvent` with the up and down counts and switches to content if needed. The same pattern repeats across many fragments, including `MyOrderFragment`, `FindFragment`, `CouponFragment` and `GoodsListFragment`. Some carry comments that decode the numbers, which shows the literals aren't self-explanatory. I'll use named constants `MODE_NODATA`, `MODE_ERROR` and `MODE_SUCCESS` in every switch. They probably belong on the shared callback type that supplies `loadResult`, so each fragment can refer to them unqualified.

The values must stay 1, 2 and 3 so behaviour is unchanged. That includes any value outside those, which still falls through with no branch. Where the constants get declared, and every caller that passes the mode, still needs a look. A test should check that each state still drives the matching empty, error or content view.